The app keeps its own RxBus and Toaster helpers alongside the keyboard SDK's versions. Call sites use a mix of method names such as pub, callCommon, showToast, show, showWithContext and showLongToast. Events and toasts should go through the SDK's single bus and toaster with one naming style, so that the app and the keyboard share one event channel.

The sticker download listener imports RxBus and Toaster from the app's util package. After a successful create it calls RxBus.pub with EventRefreshSticker, and on failure it calls Toaster.showToast. Elsewhere the same app code publishes through publish or callCommon and toasts through show, showWithContext, showLongToast and others. Until now the login action kept two separate buses, one for the user refresh and one for theme recommendations. I am moving every caller to the keyboardsdk.rx RxBus and the keyboardsdk.util Toaster, which use publish, toast and toastLong. I am not keeping aliases in the old helpers, because aliases would let the names drift apart again.

In this file I only swap the imports and rename the two calls. RxEvents still comes from the app's util package and the event class does not change. Every other caller of the old helpers has to move too; other files in the app are already being updated. A test should check that EventRefreshSticker reaches SDK-bus subscribers only after a successful create, and that a failure shows the fail-alert toast.